The binding-layout check tolerates one failure: an included layout missing the app's data-binder mapper class. That mapper is now in the build, so the exemption is stale. The check should instead tolerate only the failure that is expected when a layout is bound without its view model, and report everything else.

Today, in BindingLayoutsTest, each layout's failure is unwrapped to its root cause. The layout is recorded as a failure unless that cause is a ClassNotFoundException naming com.aa.swipe.DataBinderMapperImpl. The comment says that exemption holds only until the app's mapper arrives in the build. Now that included layouts resolve their bindings, the remaining expected failure is different. The test binds a layout without setting any view model. The generated binding then passes null into a Kotlin binding adapter whose parameter is non-null. In real use a screen sets its view model first, as the sticker interstitial fragment does with setTermsViewModel.

So I am swapping the exemption rather than adding a second one. Keeping the ClassNotFoundException branch would hide a real regression if the mapper goes missing again. The new rule allows only a NullPointerException whose message starts with "Parameter specified as non-null is null". I wrap the message in String.valueOf because an NPE may have a null message. Any other NPE still counts as a failure. The test should keep listing every other root cause per layout.